The cast dialog builds its horizontal rows, both the centered "searching" row and the spaced row of items, by getting a row measure policy from a helper class called RowLayouts. Other screens also call that helper, sometimes under an unclear name such as `a`. Row measure policies should come from one consistent, well-named source, `RowKt.rowMeasurePolicy`, everywhere, so the layout code is readable and all rows are measured the same way.

Today CastDialogLambda calls RowLayouts.rowMeasurePolicy twice. Once it passes Arrangement.INSTANCE.getCenter() for the padded, full-width searching row. Once it passes an ArrangementHelper.spacedBy(8.0f) arrangement for the full-width row. Both calls pass biasAlignment, the composer and the flag 54. The same helper shows up elsewhere under two names: UiHelpers calls RowLayouts.a, and StringResourcesRest calls RowLayouts.rowMeasurePolicy. So one operation has two spellings and lives in a helper class rather than in RowKt. I want every row-building site to go through RowKt.rowMeasurePolicy. That means only the call target changes at each site. The arrangement, the vertical alignment, the composer and the flag (54 here; 0x36, 6 and 0 in the other files) stay exactly as they are.

I'm not adding a wrapper or keeping RowLayouts as a forwarding alias. Keeping both paths alive would leave the duplicate naming in place. Because the arguments are untouched, the surrounding steps stay the same: computing the key hash, getting the local map and materializing the modifier. I still need to check that RowKt.rowMeasurePolicy takes the same parameter order and treats the int flag the same way RowLayouts did. I also need to search for any remaining RowLayouts callers in the files I haven't opened. A test should pin down that the searching row still centers its content and that the spaced row keeps 8dp gaps.